Several tests cast freshly created entities to their concrete class, for example `as Zombie`, `as Mob` or `as SentryCannonShellEntity`, even though the entity type already carries that type. These casts are redundant, add unneeded imports and clutter the test code. The tests should read cleanly with the same behaviour.

In this test, the `zombie` helper takes the result of `EntityType.f_20501_.create(level)` and casts it with `as Zombie` before handing it to `place` and calling `setNoAi`. Since `f_20501_` is probably already typed as an `EntityType<Zombie>`, `create` returns a nullable Zombie. The cast then only serves to strip the nullability. The same pattern appears in other test files that use `m_20615_` or `create`, with casts to Zombie, Mob, or the shell entity class.

I'll replace each cast with a `!!` non-null assertion. That keeps the static type the entity type already gives and makes the null case explicit. A null result would still fail loudly with a null-pointer error, just as the cast gave one. With the casts gone, the Zombie and SentryCannonShellEntity imports become unused and should be dropped.

I need to check that every call made on the result, such as `setNoAi`, health, attributes or `m_21557_`, resolves on the inferred type. The existing tests should pass unchanged, and that covers it.